The public static flag on the MojoWorld MIDlet is named `running` and documented as recording whether threads have started. What it actually gates is connection granting. While it is false, `connectionAllowed` only grants callers that pass `bConnectIfSlow`. Comments already refer to it as `mRunning`, a name that does not exist. Anyone reading or calling into this code is misled about what the flag means. I want its name and documentation to say plainly that it reflects whether the session with the server is connected, with no change in behaviour.

Today `running` is cleared during startup initialization, after the minimum one-second wait, alongside `mConnectionBusy` and `mnTaskCount`. It is cleared again at the top of the shutdown path before the worker is stopped. In `connectionAllowed` it selects the granting rule. When it is false, only callers passing `bConnectIfSlow` get a connection, and each grant restamps `mlLastConnectionAllowedTime`. When it is true, an idle connection is always granted, and a busy one is granted only after the 180000 ms window. Nothing in the flag's own Javadoc about "threads started" matches that use. The comments call it `mRunning`, so the code and its own description disagree.

I'm renaming it to `connected` and rewriting its doc comment to describe session state. I'm also fixing the two comments that say `mRunning`. I considered keeping `running` and only correcting the comment, but the name itself is what misleads readers at call sites. Since the field is public static, other classes probably read or assign `MojoWorld.running`. Wherever the session is established, that code likely sets it true, and I need to find and update every such reference or the build breaks. No logic changes: every assignment and the `!connected` test keep exactly the same values and placement.

A test should pin down that, with `connected` false, `connectionAllowed` denies callers without `bConnectIfSlow` and grants those with it. It should also check that once `connected` is true, the idle and busy rules apply unchanged.